The chat-about contract's parameter names do not match the values they carry. The info lookup takes a "payId" that is really a user id. The submit call's "creditMoney, freeText, userId" do not describe what reaches the add-friend request. The chat opener's "userCode" is really an order number. The activity's two flip pages are named root111 and root112. Honest names are wanted so callers stop passing the wrong values.

The Model's own comment says ChatAboutModelImpl forwards the first argument of fetchChatInfo to AccountManager.refreshUserInfo as a user id, yet the contract and ChatAboutPresenter call it payId. I rename it to userId on both loadChatInfo and fetchChatInfo. submitChatAbout hands its three strings straight to AddFriendRequest in order, so I keep the positions and only rename them userId, amount and addMoney. That keeps runtime behaviour the same. I still need to check the AddFriendRequest constructor and the activity's call site to confirm those names really match what sits in each position. openChat's argument is an order number, probably from the OrderNoInfo that addChatAbout returns, so I rename it orderNo. Implementing classes can keep their own parameter names, but I'll align them.

In ChatAboutActivity I rename the root_111 and root_112 fields to sendPage and cancelPage, and update initFlipView and the hand-written unbinder. That covers both the binding and the null-out, along with the field-name strings in its error messages. The view ids stay unchanged, so no layout edit is needed. A test should pin down that AddFriendRequest receives userId, amount and addMoney in that order.